The free-chips test repeats, line for line, the steps that open what's new from the lobby: wait for the preloaded page, finish its load, catch the started activity. The same steps already live in the lobby's what's-new test. The duplication should go, so the two tests can't drift apart.

Today ratingTheAppEarnsTheFreeChipsClaim has its own copy of the whole sequence. It waits until C.getInstance().whatsNewWebView is non-null, fires onPageFinished on that page's client with the last loaded URL, and then takes the intent from GuestStart.started(lobby, WebActivityWhatsNew.class). LobbyTest.whatsNewOpensFromTheLobby does exactly the same. The table tests show the same habit, and I'm also pulling their seat-picking loop into TablePlayTest. So I'm moving the lobby steps into a package-level static helper on LobbyTest that returns the started intent. The free-chips test then builds WebActivityWhatsNew from that intent.

One thing I have to watch is order. The free-chips test still needs the WebView afterwards to drive shouldOverrideUrlLoading. I'll read c.whatsNewWebView once the activity is set up, not before, and I expect it to be the same preloaded page the helper finished. Probably nothing else sets it again in between, but that needs a check. Both tests should behave as before: the lobby test still compares the page URL with the intent's "url" extra, and the free-chips claim still follows.